The "start reporting video result" log line in the AI oral video result reporter prints the full video URL in plain text, next to a hashed tid and a URL hash. Logs should not carry the raw URL. Keep only the hashed identifiers so entries stay correlatable without leaking the address.

Right now the upload method builds the request data from `videoUrl`, hashes `tid` with `AiOralUploadLogSanitizer.hash`, and then logs at error level with `tidHash`, the raw `videoUrl`, and `AiOralUploadLogSanitizer.urlHash(videoUrl)`. The raw URL undoes the point of the sanitizer. We already log `urlHash`, so the plain URL adds nothing for correlation. I'm dropping the `videoUrl=` field and keeping `tidHash` and `urlHash`, leaving the rest of the message as it is so existing log searches on the prefix still work. I'm not changing the log level or restructuring the call. This is a logging-only fix.

The request itself still sends the real `videoUrl` in the built data, which is correct. Other log statements further down this file, such as the success, failure or exception paths, may also print the URL or response bodies and should be checked. A test that captures the logger output and asserts that no message contains the input URL would prevent a regression.